Dialog and message-box calls in InfoMapFiltersPanel, and in similar panels and tabs, pass bare integers for the message type and option set. They also compare dialog results against bare integers. Nobody can tell from the code what kind of prompt appears or which button counts as acceptance. The calls should use the named Swing and dialog constants so the intent is readable, with no change in behaviour.

Today the save-order prompt in InfoMapFiltersPanel calls MessageUtil.displayMessage with 2 and 0 for the message type and option set. The expression builder checks dialog.getReturnValue() == 1 to decide acceptance. In JOptionPane, 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION, so I can replace them with those names without changing behaviour. For the dialog I'll use WAStandardDialog.OK. I'm assuming it equals 1, and I need to confirm that before relying on it. The nearby comments mention "a return value of 1" and should say OK instead.

I'm using the JOptionPane and WAStandardDialog constants rather than defining local constants, because the values already come from those classes and other call sites can share the same names. The same cleanup applies elsewhere: ErrorsTab, SQLMappingsPropertyTab, ChooseValuesPanel, ExceptionsTab and probably more. Some of those files need a JOptionPane import. The branches in each file that test the answer against 0 and 1 should compare against YES_OPTION and NO_OPTION. A test should check that the prompt is a warning with Yes/No buttons, and that only an OK result returns the expression.